When the daily news alarm fires after Android has killed the app, the process that wakes up has never opened the local data store. The news refresh then runs against an unopened store: fresh news is probably not saved and the daily notification does not reflect the new feed. The daily refresh should work the same whether the app was already running or was started cold by the alarm. The stored news should be replaced and the first suitable item should be notified. The test should cover the cold-process case and stop pre-seeding the feed.

Right now `NewsService.onHandleIntent` goes straight to its fetch logic, checking `last` against an hour ago and running the news and apps tasks. It assumes `BasicData` is ready. In a warm process that holds, because the app opened the store earlier. When the `AlarmReceiver` starts the service in a fresh process, `BasicData.setup` is false and the static `store` is null. Whatever the fetch task writes probably goes nowhere, or fails.

The fix I want is small. At the top of `onHandleIntent`, if `BasicData.setup` is false, call `BasicData.setupCognito(this)`. The service is the entry point the alarm reaches, so initialising there covers the cold path without touching the receiver. The guard avoids setting the store up twice in a warm process. The receiver only needs to start the service, which it already does. I still need to check that `setupCognito` is fine to call from the worker thread `IntentService` uses, and whether it completes asynchronously. That is why the test waits instead of asserting right away.

The current feed test pre-stores "marathi-news-feed" through `feedStored`, which hides the bug. I'll rename the test to say it covers a cold process. It will first put an older news JSON into `BasicData`, then use reflection to null the private static `store` and reset `setup`, which simulates a new process. After the receiver fires, I build `NewsService` with the started intent and run `startCommand`. Then I wait until `setup` is true and the stored "news" differs from the old value, and only after that check the notification.